The app permissions test reads each row's name and grant state without checking how the row actually looks to a user. It forces its own 1080×1920 layout on the list and opens a row's describe page by calling performClick. A row could therefore pass even if the grant state and arrow sit on a different line from the name, or the state text is too faint to read. The test should confirm that the state and arrow share the name's line and that the state text is legible. It should also open rows the way a real tap does.

Right now the row helper measures the permission RecyclerView with fixed 1080 by 1920 exact specs and lays it out at those bounds. Then it concatenates the title and auth texts. That only proves the texts exist. It says nothing about where the auth label or the arrow_img end up relative to the title, or whether the label's colour stands out from its background. The taps that open PermissionDescribeActivity go through performClick on the child view. That skips whatever a real touch would hit, such as an overlapping view or a disabled area.

I'll drop the hand-rolled measure and layout in favour of requestLayout followed by idle(0). The list then lays out under the activity's real window and insets instead of sizes I made up. For each of auth and the arrow I'll assert a vertical overlap with the title: the view's top is above the title's bottom, and the title's top is above the view's bottom. That means they sit on the same visual line, not wrapped underneath. Strict inequalities reject views that only touch edges. I'll also require contrast(auth) to be at least 4.5, the usual readable-text threshold. That helper and idle are probably already in the test support code, but I still need to check how contrast resolves the effective background.

For the clicks I'll use JobRun.touch with the activity and the row view in both places that open the describe page. It presumably dispatches real motion events at the view's location, so the row must be both hit-testable and clickable. Some things stay as they are: the one-second sleep before each tap, the expected PermissionDescribeActivity component, and the granted-page check that auth_btn is GONE. The helper's returned string stays "title auth", so existing row assertions keep working.